Code across the project gets its shared empty list from several different holders: EmptyLists.EMPTY, EmptyLists.INSTANCE, and K3.y_2.e, each under different package names. In GhostCueFactory and elsewhere, empty results should come from the standard Kotlin empty list instead, so there is one dependable source and the ad-hoc holders can go.

In GhostCueFactory, the defaults-bearing create overload picks its guide list from the bitmask. When bit 0x10 is set, it substitutes collections.EmptyLists.EMPTY for the passed guides. Bit 0x20 separately drops the hole to null. The comment says every builder passes 16, so this empty list is what the cues actually carry. Other classes reach for similarly named holders in different packages, or for the unclear K3.y_2.e, so "empty list" has no single source. I'll replace the reference with CollectionsKt.emptyList(), which the file already imports, and drop the now-unused EmptyLists import.

The bitmask logic and the hole handling stay as they are. Sibling classes such as SpannedTextBuilder, FileOps and TextLimits get the same swap. Comments that name the old holder need rewording too. Once no references remain, the holders can probably be deleted, but I still need to check that nothing else uses them. A test should pin down two things: with defaults 16, the created cue has an empty guide list and keeps the hole, and with the bit clear, the passed guides come through unchanged.